CDN image URLs built by CDNImageArguments come out wrong in two cases. First, when the original URL's query string contains percent-encoded characters, the base URL is not cut off correctly before the query. Second, on devices whose locale uses a comma as the decimal separator, the thumbnail percent in the imageMogr2 crop parameters is written with a comma, which the CDN does not understand. URLs should be built the same way regardless of how the query is encoded and regardless of the device locale.

The method that strips the query from an absolute URL parses it into a Uri. If uri.getQuery() is empty it returns the URL unchanged. Otherwise it takes everything before the position of uri.getQuery() in absUrl, minus one character for the "?". But getQuery() returns the decoded query, while absUrl still holds the raw encoded text. When the query contains percent-escapes, the decoded string is not found, so indexOf returns -1 and substring is called with a negative end index. Using getEncodedQuery() looks up the text exactly as it appears in the URL. I keep the emptiness check on getQuery(), since a query is either present in both forms or in neither.

The gif and webp crop branches build their suffix with String.format and a %f for percent. Without an explicit locale, that follows the default locale, so in German, French and similar locales 49.995 becomes "49,995000". Passing Locale.US to all four format calls fixes the decimal point while keeping %f's six decimals, as the existing comment notes. I considered formatting the number some other way, but that would change the output digits the CDN already receives. The %d width and height are also formatted with Locale.US now, which avoids locale-specific digits there too. That means a java.util.Locale import.

Tests should cover two things. First, a URL whose query contains an encoded character such as %20 should reduce to the part before "?" without throwing. Second, with the default locale set to one that uses a decimal comma, the gif and webp outputs should still contain "!49.995000p" and use the "|" or "?" separator the same way as before.